The device tests do not cover the hidden device debug screen. In the old settings screen, tapping the app version five times is meant to open it, and from there a developer can write an LED id to the paired breath device and read it back. Nothing checks that the taps open the right screen, or that a written id survives a round trip over the connection and is reported back. I want a test that pairs the simulated GEN2 device, goes through that path the way a user would, and confirms the written LED id is the one read back.

Right now the only test that needs a paired device, the one about stored tests being synced and cleared, does the pairing itself. It starts the hub, calls AppUtils.startDevicePairing, opens the scan screen and waits until BluetoothConnectionHandler reports connected with an empty queue. Then it finishes the scan screen and idles the main looper for a second. The new scenario needs exactly the same start. I don't want two copies of that sequence drifting apart, so I'll move it into a private helper that returns the hub activity. The stored-tests test then installs its device, adds its two stored readings and calls the helper. Its setup order stays the same: the stored tests are added before pairing, because the connection counts them on connect.

The new test installs a GEN2 device with the same arguments as the other test and pairs it. Then it launches MainActivity with the "frag to load" extra set to "oldSettingsFragment" and clicks tvInputAppVersion five times. Taps are counted, not timed, so five performClick calls in a row should be enough. To check the result I'll take the next started activity from the settings activity's shadow and compare its component with DeviceDebugActivity. Asserting the exact class catches a wrong target, not just the absence of any navigation. After that I start that intent myself so the debug screen actually runs.

Writing the id goes through a dialog. I'll take the latest AlertDialog from ShadowAlertDialog, treat its custom view as the EditText, enter "5" and click the positive button. This relies on the dialog's view being the EditText itself rather than a layout around it. If the debug screen wraps it, the cast fails loudly, which is acceptable.

Toasts are the only feedback the screen gives, and the app probably uses its own toast layout. If the toast has a custom view, ShadowToast.getTextOfLatestToast may not give the message. So I'll write a small reader that looks for R.id.toast_text inside the toast's view. It falls back to the shadow's text when there is no view or no such child, and returns null when no toast has been shown yet. The write and the read both go over the simulated Bluetooth link asynchronously. So instead of asserting right after the click, I'll use the existing waitFor polling for "Led write success", then click the read button and wait for "Led id is 5".

I could assert directly on the simulated device's stored LED value after the write. But that would skip the read path and the text the developer actually sees. Checking for "Led id is 5" proves the value went out, was stored, came back and was formatted. Using 5 rather than something like 0 matters, because a default or stale value would not pass by accident.

Outside this file, the simulated BreathDevice probably has to answer the LED write and read commands and remember the value between them. I still need to check whether it already does. The debug screen also needs the R.id.btn_write_led_id and R.id.btn_read_led_id buttons and the tvInputAppVersion view in the settings layout. The new imports for AlertDialog, EditText, TextView, Toast and ShadowAlertDialog come with the test.